The Robolectric job tests each define their own private copy of the same recursive helper that collects the texts shown in a view tree, and a few also copy a helper that lists all views. Tests should share one definition, so the copies stop drifting apart.

Every one of these test classes, including LeaseDocumentsTest, declares a private `texts` that walks a view: a TextView yields its text, a ViewGroup recurses into its children, and anything else yields nothing. The copies differ only in small ways. Some take `View?` and others take a non-null `View`, and some spell out `android.view.ViewGroup` in full. UtilitiesTest and UtilitySetUpTest also each carry an identical `allViews`. Since every class already extends JobTest, I want one `texts` and one `allViews` there, not a shared utility file that every test would have to import.

The shared `texts` has to accept a nullable View, so that calls like `texts(host.view!!)` and callers that pass `View?` both still compile. Once the private copies go, some `View`, `ViewGroup` and `TextView` imports become unused and can be dropped. Imports still used elsewhere stay, such as `View` here. Other tests with their own copies probably need the same cleanup. The existing assertions are the check: they should pass unchanged.